The traffic-sign flow tests and the dialog helper tests carry their own data-binding setup. Each one reflectively swaps a hand-written mapper into DataBindingUtil before every test and clears it afterwards. They also render Native graphics screenshots to disk, under target/shots and /tmp/shots. This makes them slow and brittle, and they depend on a private field of the binding library. They also leave PNG files behind on every run, and nothing checks those files. The tests should rely on the app's normal binding setup, draw nothing to disk, and keep all of their existing behavioural assertions.

Right now TrafficSignFlowTest builds a map from seven layout ids to their generated BindingImpl constructors: activity_traffic_sign, the list and detail activities, include_title_bar, the two item layouts and fragment_traffic_detail. It wraps that map in an anonymous DataBinderMapper. In @Before it writes that mapper into DataBindingUtil's private static sMapper field through reflection, and in @After it writes null back. DialogHelperTest does the same thing in a smaller form, with a `when` over dialog_nickname and dialog_user_logout_confirm and a getLayoutId that always returns 0. Both classes also run under @GraphicsMode(NATIVE) so they can draw the decor view into a Bitmap and write it out as a PNG. The flow test calls its shot helper at each screen, and the dialog test calls shoot once before confirming.

I don't want to keep any of this. Poking sMapper ties the tests to an internal field name of the binding library. It also puts static global state at risk: @After writes null into the field rather than whatever it held before the test. The hand-written getLayoutId in the flow test rebuilds the "layout/<name>_0" tag format by hand, which is one more place to drift from what the generated code expects. The layouts these activities, adapters and dialogs inflate should go through the project's own data-binding mapper. I still need to confirm that it is actually wired into the test build so that DataBindingUtil resolves these layouts with no help. If it isn't, removing the override would make inflation return null bindings, and the tests would fail loudly rather than silently.

The screenshots go. They write to target/shots and /tmp/shots, no assertion reads them, and the absolute /tmp path in the dialog test is not portable. Once the screenshots are gone, nothing needs native graphics, so the @GraphicsMode(NATIVE) annotation can go too. That lets both classes fall back to Robolectric's default graphics mode, which is cheaper and avoids depending on native rendering support on the machine running the tests.

I could keep the screenshot helpers behind a flag or move them to a shared test utility. But nothing consumes the images, and keeping them would mean keeping native mode. Deleting them is simpler. I also considered moving the reflective mapper into a shared rule. That would only hide the same fragility in one place, so I'd rather drop it entirely.

The cleanup has to be thorough. In the flow test, the binders map, the mapper object, setMapper and shot all disappear, along with their imports: Activity, Bitmap, Canvas, the androidx.databinding types, the generated databinding package wildcard, GraphicsMode and java.io.File. start() keeps launching MockBackend and setting ApiClient.baseUrl, and stop() keeps only backend.stop(). In DialogHelperTest, the @Before and @After methods exist only for the mapper, so they go along with their org.junit imports. The shoot helper, its call and the Bitmap, Canvas and File imports go as well. View is still needed in both files for other helpers, such as RecyclerView.row.

Every existing assertion stays untouched. That includes the category names and the row text, the started intents, the list title and count, the ViewPager page content and the "1/…" and "2/…" labels, the empty-list adapter and child counts, and the nickname toast and confirm/cancel behaviour. Those assertions are what now show that binding inflation works through the normal path. If the app's mapper were missing a layout, findViewById on these screens or dialogs would break, and the same assertions would catch it.